The activities, including the bank-card binding screen, derive from the project's plain base activity. That base does not give the screens the RxJava lifecycle handling that other parts of the app expect. Move these screens onto the lifecycle-aware base so that async work follows each screen's lifecycle.

AddBankActivity extends BaseActivity<AddBankCallBack, AddBankPrsenter> and implements AddBankCallBack. It loads the bank list, requests an SMS code, and then submits that code with the returned order id. All of these are async calls. The other screens in the same group (ZhuanZhuangActiviy, QueRenZhuanZhuangActivity, TouSuActvivty and more) also extend BaseActivity, some with type parameters and some raw. I want all of them on RxAppActivity, which is probably the base that ties subscriptions to the activity lifecycle. I'm doing the swap screen by screen rather than changing BaseActivity in place, because that could affect other subclasses in ways I haven't reviewed.

The edit is mechanical: change the import and the superclass, and keep the generic arguments as they are. This only compiles if RxAppActivity accepts the same view/presenter type pair and the same abstract hooks, such as the presenter factory and intView/doNext. That still needs a check. The raw-type subclasses that return an anonymous BasePresenter have to keep compiling too. A useful test is to open the bind-bank screen, leave it while the bank list is loading, and confirm no callback reaches the destroyed activity.